The texture brush still builds and accepts its drawing surfaces through the older drawing-context type in the convert drawing package. Meanwhile, the image source, CSS length parsing, SVG shape conversion, PPTX thumbnail writing, gradient fill writing and text frame rendering are all moving to the graphics type in the internal imaging package. As long as the brush keeps the old type, callers of its public attribute methods and its tiled and transformed image paths need a different surface type than everything else. The brush should take and produce the same graphics type the rest of the rendering code now uses.

Today the brush works with GraphicsContext in three places. wrapImage declares a GraphicsContext, creates it with GraphicsContext.fromImage on a fresh RasterImage, then draws the source image with an identity AffineMatrix in each of its wrap-mode branches. The transform path makes a raster sized to the ceiling of the user bounds' maxX and maxY, gets a context from it and draws the image with AffineMatrix.fromTransform(xform). The public getAttributes and setAttributes methods take a GraphicsContext as pImgAttr. getAttributes saves five values into the brush fields and resets the context. setAttributes writes the saved values back.

Nothing here is broken on its own. The problem is that the surrounding code is being switched to com.aspose.slides.internal.imaging3.Graphics, with ImageFormatInfo being replaced by that package's Bitmap. If the brush keeps the old type, callers would hold one surface type and the brush would expect another. So I plan to swap types and leave behaviour alone. I add the import, change the local variables and factory calls to Graphics.fromImage, and change the two attribute method signatures. The images passed to fromImage stay RasterImage, and the drawImage calls keep the same arguments. The sizing logic, the doubling of width and height when they are not 1, and the identity transform on the resulting brush also stay as they are. I am not wrapping Graphics in an adapter that still looks like GraphicsContext, because the other files use the new type directly, and an adapter would just add a second layer to retire later.

Some points need checking. One wrapImage branch casts t_graphics to BitmapGraphicsContext before drawing. With the variable now typed as Graphics, that cast only compiles if the two types are related. I need to find out what Graphics.fromImage actually returns and whether the cast is still needed at all. The attribute methods call getFrameCount, getPixelMode, getLineMode and similar getters, plus setBrightness, setContrast, setRedAdjust, setBlueAdjust and other setters, on pImgAttr. Graphics must expose all of them with the same meaning. Graphics.fromImage must also accept a RasterImage.

Because getAttributes and setAttributes are public, every caller that passes a GraphicsContext has to change too. I will search the project for those calls and for any other direct use of GraphicsContext in the brush's package. A test should confirm that wrapImage still returns an image of the expected doubled size for each wrap mode. It should check that the transformed-brush path yields a raster with ceiling-rounded dimensions. It should also check that calling getAttributes then setAttributes on a Graphics restores the original five values.